Every drawer-screen job test, such as DebugLogsJobTest, carries its own copy of a before-and-after hook that resets the app process, even though each class already declares the AppRun.NewProcess rule. I want that duplicate reset boilerplate gone. The tests should still start and end in a clean process, with shared plumbing in one place.

Today DebugLogsJobTest declares the AppRun.Servers class rule and the AppRun.NewProcess rule. It also has a freshProcess method, annotated both @Before and @After, that calls DrawerJobs.freshProcess(). The same hook is copied into SettingsJobTest, WebPagesJobTest, FeedbackJobTest and MyRidesJobTest. The NewProcess rule is meant to give each test a fresh process, so the manual hook is probably redundant. I am folding the reset into the rule rather than keeping a helper every class has to remember to call. That way a new test class gets a clean process just by declaring the rule.

In this class I drop the method and the now-unused org.junit.Before and org.junit.After imports. The rule must cover both ends, before and after each test, so I still need to confirm NewProcess does the teardown DrawerJobs.freshProcess() did. As part of the same tidy-up, FeedbackJobTest and MyRidesJobTest move from DrawerJobs.rpc to AppRun.rpc. The profile tests move to a shared ProfileJobBase and call DrawerJobs.openFromDrawer. A check worth keeping is that two tests in one class don't see each other's state.